In the news list's banner/carousel row, a recycled view can keep showing an old carousel when its new item carries no list. The video badge also sticks on banners that are not videos. This can crash on out-of-range lookups. The row should reflect only the current item's data.

Today `initView` assigns `urls` only when `item.getObject()` is an `ArrayList`. Otherwise the holder keeps whatever list an earlier bind left, so the `urls == null` check that hides `bannerRl` never fires for a recycled holder that an earlier bind gave a list. The video badge lookup reads `urls.get(position)`, where `position` is the adapter position of the row, not an index into the banner list. That gives the wrong entry, or an IndexOutOfBounds once the row sits past the list's size. The `default` branch of the `adLinkType` switch also never resets `iconVideoStatus`, so a badge shown once stays visible after recycling.

I'll clear `urls` to null in the non-list case so the existing GONE path handles it. I'll read the type from the first entry, which is probably the entry the badge is meant to describe. I'll set the icon GONE in the default branch. An empty list still reaches `get(0)`, and a null `adLinkType` would fail in the switch; both still need a look. Tests should bind a list item, then a non-list item, on one holder and check the banner hides. They should also check that the badge toggles between type "5" and other types.